The history list's row-spacing decoration duplicates spacing logic that the shared XHSpacesItemDecoration already provides. Two copies can drift apart and give lists different gaps. I want one source of spacing behaviour, while callers that construct SpacesItemDecoration with a pixel value keep working unchanged.

Today SpacesItemDecoration extends RecyclerView.ItemDecoration, keeps the space value, and in getItemOffsets sets only outRect.bottom to it. That leaves a gap below every row. I believe XHSpacesItemDecoration does the same job, which is why this class is redundant. Still, I need to check that its getItemOffsets also sets only the bottom offset, and that it has a public int constructor. Otherwise the history list's layout would shift.

I could delete the class and point every caller at XHSpacesItemDecoration. Keeping a thin subclass that only forwards space to super is smaller, though, and callers stay untouched. The Rect, View and RecyclerView imports and the field go away. A test should attach the decoration to a vertical RecyclerView and check that each child's bottom offset equals the given space and the other offsets stay zero, including for a space of zero.